Opening a lock that has its own key currently overwrites the shared fallback key. After that, locks without a key of their own use the wrong key. Opening any lock should leave the fallback key unchanged, so keyless locks keep working in any order.

BleConfig keeps a currentKey for the active connection and a secondaryKey used as the fallback when a lock has no lockKey. The likely fault is that choosing a lock with its own key writes that key into the array held by secondaryKey. That could be a direct assignment, or an in-place copy into a shared array. The code that loads a lock's key before connecting still needs a look to confirm which. The fix should put the lock's key only into currentKey, as its own copy, and never modify secondaryKey. Restoring the fallback afterwards would not help, because anything reading it in between would still get the wrong value.

The test should snapshot secondaryKey with a clone before anything runs. It then binds a second lock ("Back gate") and blanks that lock's lockKey. Row 0 is probably the keyless lock. Clicking it should leave currentKey equal to the fallback. Clicking the lock that has its own key must leave secondaryKey byte-for-byte equal to the snapshot. Comparing with assertArrayEquals catches in-place mutation, which a reference check would miss.